When a user's profile picture is copied during name entry, a failed picture download (for example a 404 or server error) is not noticed: the error response body gets uploaded as if it were the image. Responses are also left unclosed. Failed downloads should stop the process with an error, and connections should be released.

Right now the method builds a GET request for imageUrl and keeps only execute().body(). It never looks at the status code, so an error page or empty body gets wrapped into the multipart upload and sent to the server as the user's picture. The upload call also takes .body() and discards it without closing, which leaks the connection in OkHttp's pool.

I'll keep the whole Response from the download so I can call isSuccessful(). If it fails, I close the body and throw an IOException that includes the status code. The method probably already declares IOException because execute() throws it, but I need to check that callers handle the failure sensibly and don't go on to ServerSync.syncUser. For the upload I close the response directly instead of reading the body. Whether the download body gets closed after a successful upload still needs a look. A test should check that a non-2xx download throws and that no upload request is sent.